Several test classes each keep their own private helper for "tap a view, then let the main looper run what it posted." The same goes for tapping a button on the latest alert dialog. The copies differ slightly and are drifting apart. The tests should share one definition of a user's tap, so every test behaves the same way.

Right now DevicesTest has a private click(View) that calls performClick and then idles the main looper through shadowOf. FleetTest has a private clickAlertButton that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button and idles. AboutHelpSettingsTest has a click(Activity, id) that finds the view first. DevicesTest also inlines the alert-button cast in several places. I'll move the core into TestSupport, the shared helper class that already holds idleUntil and latestAlert. click(View) stays as the primitive. clickAlertButton(int which) builds on it, so an alert tap idles in exactly the same way.

I won't keep the (Activity, id) shape. Callers can pass findViewById themselves, and one signature stays simpler. TestSupport needs the AlertDialog import. Each test class then drops its private copy and statically imports the shared ones or calls them qualified, and unused imports like Looper can go. While touching these classes, I'll also make the @After that calls pauseLaunched consistent. The existing tests should keep passing unchanged in behavior. That is what pins this down.